The generic new-application test suite stops once the owner is added and the flow moves on to documents. Much of what a user can do at that stage has no test. Nothing covers deleting an applicant after the confirmation prompt, whether "No" leaves the applicant in place, or the warning shown when the application type changes after applicants exist. Adding an accompanying child to the owner is untested, and so is the routing of services like VVIT, IVIR and RIIR to their own screens. I want these behaviours pinned so regressions show up against the real backend calls.

Today the test for this screen has a single helper for adding the owner, addOwner. It opens the owner's UserRecall from menu_item1, fills the form model, clicks save_linear, waits for the activity to finish, and feeds the result back to NewApplication. After that the only check is that one applicant exists, both locally and in the viewApplication response, and that "next" opens ApplicationDocument. Because the fill and the save are tied together in one helper, no test can stop between filling the form and saving it. That is exactly the point where an accompanying child would have to be added. So I split the helper. A new ownerForm helper returns the filled UserRecall, and addOwner becomes ownerForm followed by save and receiveResult.

While splitting it I fill a few more fields: spouse birth date, qualification code and job code. These are probably fields the save path now requires, so saving without them would likely fail validation. The old addOwner caught the wait's AssertionError and rethrew it with the dialog message. I drop that wrapper and use a plain await. I also feed back recall.getIntent() in place of the asked intent, which I no longer hold in addOwner. The viewApplication lookup for applicants moves into a shared applicants() helper, because several tests need it.

I then add four tests. Deletion: click the row's delete and expect the prompt "هل أنت متأكد من عملية الحذف؟". Pressing noBtn must leave the count at one. Pressing yesBtn must empty the local list, and the server must report no applicants. Changing the application type: after an owner is added, go back, pick type "2", enter a permit number, and press next. The screen must warn "سيتم حذف مقدمي الطلب المضافين، هل تريد المتابعة؟". The server still holds the applicant until yes is pressed, and only after that do both sides show zero.

The accompanying child test expands group 3 of the expandable list. It expects AddNewAttendant to open and sets the attendant model through reflection, since the field is private. It checks that a missing relationship gives "Please choose the relationship", and that once relationship 4 is picked the activity finishes. After the result is fed back and the owner saved, the server's first applicant must carry exactly one Accompanyings entry whose FirstName is "ليلى".

For the wizard services I add a helper, chosen, that picks the category and service and waits until the service code has been applied. A second helper, awaitNext, waits for the next started intent. The expected routes are these. VVIT shows ExpansionPanelSampleActivityViewGroup with Card and Summary extras, and its start button leads to VVITApplicationActivity with ServiceCode VVIT. IVIR leads to UserTypeActivity with UserIsAlreadyLogin set to "Yes". RIIR under category 2 opens RIIRApplicationActivity with CategoryCode "2" and finishes NewApplication.

A few edge cases matter. The dialogs are reached through ShadowDialog.getLatestDialog(), so each test has to press buttons in order. The awaits have to cover asynchronous server calls, which is why the local list is checked before the server array. The new document test imports addOwner, stageOne, call and the other helpers statically from this class, and the RIIR test imports call and others, so these helpers stay static and keep their signatures.